The key-based content in ScreenContent (case 5) still treats its key provider as the old Action type and calls execute(). Other code now passes providers of the shared zero-argument callback type instead. Those callers must keep working, so this case should accept that type and resolve keys and resource ids as before.

Case 5 of ScreenContent casts `owner` to Action and calls `execute()` twice, once for the key and once for the hashmap lookup. The resulting resource id then goes through `Intrinsics.checkNotNull`. Elsewhere, call sites such as DialogContent, BackupDialogContent and SearchComposables are moving their remembered click and back actions to `q8.a_2`. SettingsActionFunction now implements `q8.a_2` directly. A provider that is only a `q8.a_2` would probably fail the old Action cast here. So I am changing the cast to `q8.a_2` and calling `invoke()`. Keeping Action would force every provider to implement both types, and some already do, like SearchVisibilityAction2.

The double-invoke contract still holds: both calls must return the same key, and the comment should say `invoke()` now. A missing map entry still fails at checkNotNull. Whatever constructs this lambda for case 5 still needs a look to make sure it passes a `q8.a_2`. A test should check that a `q8.a_2` owner resolves to the mapped resource id, and that an unmapped key throws.